When a user is in a live room, notices sent to that room's chat room never reach the room's observers. The app never joins the chat room for the current room. Users should get the room's notices for as long as they are in it, and should stop getting them after leaving or switching rooms.

RoomDetailViewModel keeps its long-lived LiveData alive with empty observeForever calls in its init block. Nothing there ties sessionTitleLive, which carries the room's chat-room id, to the IM layer. The chat session is never entered, so its notices never arrive. The fix is to observe sessionTitleLive there, look up ISessionService through ServiceLocator, and call enter() on the chat for the new id. I also keep the previous id in a local var and call exit() on that chat first, so a room switch or a null id does not leave a stale chat entered. Null or empty ids only exit and enter nothing. getChat may return null, probably before the service is bound, so both calls are null-safe.

That binding seems to depend on the login event. The test bootstrap in JobStart now broadcasts LoginInfo through UserEventObservers, as the real login does, so that the session service binds. A test should check that entering a room enters its chat and delivers notices, and that switching rooms exits the old chat. Whether the view model's teardown should also exit the last chat still needs a look.